The booking feedback screen fails to work because nothing gives it its services when it opens. It has no tracker and no feedback repository. It needs the app's tracker and a repository pointed at the backend from the app's settings, so that sending feedback posts it and closes the screen.

MainApplication's onCreate registers lifecycle callbacks for the app, and one of them is OrderConfirmationActivityInjector. That object hands the order confirmation screen its dependencies before the screen creates its view model. The booking feedback activity probably expects the same treatment, because it has settable tracker and repository fields. But no callback is registered that recognises it, so those fields stay unset when its view model comes up.

I'm following the existing pattern rather than building the dependencies inside the activity. BookingFeedbackActivityInjector does its work in onActivityPreCreated and only acts on BookingFeedbackActivity, so registering it next to the order confirmation injector is a one-line addition plus an import. The repository reads baseUrl lazily and only loads the environment when it is still null. That covers a screen that opens before the environment has arrived. The Robolectric test should pin down that the email passed in the intent prefills the email field, that tapping send posts to /api/v2/feedback, and that the activity then finishes.